Callers of the API call sequence class can only run the whole constructor sequence or one module runner at a time. They need ready-made public grouped runs for color correction, setup, teardown, commit, rollback, retry, reset and flush. Each should run a fixed set of existing modules in a fixed order, so callers stop hand-assembling and possibly misordering these pairs and triples.

Today the ApiCallSequence constructor walks through the modules and ends with runSharpenModuleA(). The individual runners, such as runStartModuleA, runToneModuleA, runSatModuleA, runHDRModuleA and runNoiseModuleA, are the only other way in. I am adding one public method per named group, and each just calls the existing runners in a set order. Color correction is contrast, saturation, then tone. Setup is start, then tone. Retry is start, then sharpen. The others follow the same pattern. I am not adding a generic runner that takes a list or a flag. The class already spells out call order explicitly, and the comment below warns that setters are interleaved with prepare(), apply() and validate(), so moving one changes the sequence. Calling whole module methods keeps each module's internal order as it is. The other drivers are getting matching grouped methods too.

Several modules appear in more than one group: start in setup, retry and reset, saturation in color correction and commit. So I still need to confirm that each runner builds its own state and can be called alone and repeatedly, outside the constructor. The doc comments that say "first two" or "last two" modules must also match the real declaration order. A test should pin down that each grouped method invokes exactly its modules in the stated order and works on an already constructed instance.